The article list builds its rows with bare numbers: 1 means an article and 2 means the "load more" footer. Elsewhere the same footer is called a "video" type. That makes the list logic misleading and easy to break. Item kinds should be named for what they really are.

Right now ArticleListFragment creates each article row's ZenladexArticleListItemViewModel with the literal 1. The closing row at the end of the list uses 2, with null dto and null listener. The item view model already has constants, but they are TYPE_TEXT and TYPE_VIDEO, and the footer check is isVideo(). The page view models branch on the raw 2 or on TYPE_VIDEO to pick the load-more layout. Nothing about "video" matches what value 2 really does.

I'm renaming the constants to TYPE_ITEM and TYPE_FOOTER and isVideo() to isFooter(), keeping the values 1 and 2. I'll then use the names everywhere: in this fragment, in both page view models, and in their comments. I could have left the old names and only swapped out the literals, but that would keep the "video" confusion. Keeping the values means any binding or state logic that depends on them behaves the same. Other callers of isVideo() or TYPE_TEXT/TYPE_VIDEO still need a search. A test should check that the appended last item reports isFooter() and that new rows get inserted before it.